The referral filter view model, like several other view models in the app, refers to its lifecycle types and their calls by short names whose meaning is unclear: g0_2, h0_2, l0_2, u0_2, with methods such as d(), l() and b(). Anyone reading or changing the sort logic must guess which is the mutable holder, the derived value, the saved state and the mapping helper. The file should use the standard, readable lifecycle names, with its sort behaviour left exactly as it is.

Right now the view model holds sortState as an h0_2<String>, exposes sortFilters as a g0_2, and takes an l0_2 in its constructor. setSort reads the current value through d() and writes through l(). The filter group is built by nesting two u0_2.b calls over sortState. Judging by how they are used, these are the mutable live data, the mediator produced by a mapping, the saved state handle and the transformations helper. The names say none of that, so the comments have to carry all the meaning. I am mapping them to MutableLiveData, MediatorLiveData, SavedStateHandle and Transformations.map, and d()/l() to getValue()/setValue().

I am doing a straight rename and not restructuring anything. The null handling in setSort stays as it is: the comparison still uses the raw argument, and "newest" is substituted only after that check. The seeding from savedStateHandle.b("sort") stays too, because that accessor has not been renamed. So does the option order newest, most_order, highest_sales, which SortChipSelectListener probably depends on by index. The sibling view models for supplier products, report creation and photo download get the same treatment, so the vocabulary matches across screens. Intrinsics.areEqual and checkNotNullParameter are already the readable forms here, so nothing changes there. Any other code that reads sortState or sortFilters, or builds this view model with a saved state handle, still needs a look to make sure it compiles against the new declared types.

A test should pin down four things. The initial sort comes from the saved "sort" entry. An unrecognised value marks no option as selected. Calling setSort with the current value emits nothing. The emitted group keeps its three options in the stated order, with the matching one selected.